Several places in the app and its tests pass bare numbers to Android APIs. Preference files are opened with mode 0, and there is a literal 0 toast duration, a -1 dialog button and -1 layout sizes. Readers have to recall or be told what these numbers mean. I want every such call to use the named framework constant, so the intent is readable without comments. Behaviour must not change.

The app and its tests currently open several preference files with a literal 0 as the mode. These include "epub_viewer_settings", "bookListAutoUpdate", "bookshelvesSetting", "fontDownloadInfo", "VersionUp" and the package-named file. Elsewhere there is a toast duration of 0, getButton(-1), ViewGroup.LayoutParams(-1, -1) and getSystemService("layout_inflater"). In BookshelfBaseActivity part of a comment exists only to explain that mode 0 is MODE_PRIVATE. Once the named constant is used, that part of the comment is redundant and can go. The note that the same file holds the scroll and expand keys still says something useful, so it stays. I map each number to its constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, AlertDialog.BUTTON_POSITIVE, ViewGroup.LayoutParams.MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE. All of these compile to the same values, so runtime behaviour is identical.

In this test class, the three assertions that read preferences written by the reading, book-data and storage-folder screens get the same treatment. The tests should read the file the same way the production code writes it. The class probably needs an import of android.content.Context if it lacks one, and the same goes for the other touched files. The tests' checks do not change: the toggled syncBookmark value, autoUpdate false and the stored filePath are still asserted as before. The resource ID 2131755648 passed to Toast is left as it is, because that is a separate cleanup. No new tests are needed. The existing ones passing unchanged is the proof that nothing moved.